The catalog repository no longer builds. The load lock is created through a helper that does not resolve. The sort used for unique items is missing. The home URL list and the unique-item list do not come back with the element types callers expect. I want it compiling again without changing behaviour: the same 36-item seeded shuffle, first-per-name dedup, newest-first ordering, and one catalog load at a time.

Right now `loadMutex` comes from `createMutex()`, which does not resolve. `loadCatalog` depends on that lock being held for the whole load, so a concurrent caller waits and then reads the fresh cache. The other Kotlin catalog code already uses kotlinx `Mutex` with `withLock`, so I construct a plain `Mutex()` and import both. That keeps the waiting behaviour the comment describes. `uniqueItems` also calls `easySortComparator()`, which doesn't resolve either. I define it privately here as newest first: descending on `sizeBytes`, which per the comment holds the added time or falls back to the vod/series id. Whether every producer really fills `sizeBytes` that way still needs a look.

The type problems probably come from the Java-side helpers. `MediaUtils.shuffledCopy` and `categoriesFor` likely return untyped lists, and `CatalogLists` now takes plain `List` parameters. Making those helpers generic would ripple into other callers, so I cast locally instead: map the shuffled URLs to `String` and treat the items as `List<VodItem>`. This matches how the live catalog code casts its snapshot lists.

A test should pin down three things. The URL list keeps the same order for the same input with seed 7, holds no duplicates, and never exceeds 36 entries. `uniqueItems` keeps the first item per name and orders by `sizeBytes` descending. Two concurrent `loadCatalog` calls should perform one load.